The post view activity has become hard to read and maintain. It has misspelled method names (a click handler for the edit icon called "createSucSection", an adapter setup method called "intializeAdapter"), and many local names say nothing about what they hold, such as n, i, js, body2, llmFour, last_updater, and Dialog parameters called savedInstance or savedinst. It also casts findViewById results for no reason. I want a readability cleanup with clear, correctly spelled, consistent names and no needless casts. Behaviour must stay exactly the same, including the edit icon's click wiring.

This activity shows a post in a WebView, fetches the post over a request with an AsyncTaskCallBack, fills in the title, share count, last updater's name and avatar, and sets up a comments RecyclerView. The logic works. The naming is the problem. The method bound to R.id.imgCheck through @OnClick is createSucSection, which is a typo for createSubSection, since it opens AddSubSectionActivity. The adapter setup is intializeAdapter. Locals are terse or carry over unclear meanings. For example, the Dialog handed to onRequestComplete and onRequestError is named savedInstance, dialogSavedInstance or savedinst in different places, even though it is only a progress dialog that gets dismissed.

I'm keeping this strictly to renames and cast removal so that nothing behavioural moves. The Intents become intent. js becomes json. body2 becomes fixedBody, because it is the body after the regex prefixes relative anchor hrefs with "http://". last_updater becomes lastUpdater, matching Java style, and llmFour becomes layoutManager. Every Dialog callback parameter becomes dialog, so the two callbacks read the same way. The JSON keys such as "last_updater", "profile_thumb" and "share_count" stay as they are, because they are wire names and not Java identifiers.

For the casts, findViewById is generic on the SDK this project targets, so the (AdView) and (TextView) casts on assignment are redundant. Where the code only calls setVisibility on txtlastUser, it doesn't need TextView at all, so I call findViewById directly. The setText call still needs the TextView cast, and so does the (ImageView) passed to Picasso's into(). I leave those in place. I could go further and move these views into @BindView fields, since the class already uses ButterKnife. That changes how views are looked up and when, though, so it belongs in a separate change.

The risky part is the @OnClick rename. ButterKnife generates IslamicViewActivity_ViewBinding, which calls target.createSucSection() by name and embeds the method name in its "field 'imgCheck' and method ..." message. That binding has to be regenerated, or kept in sync, so that it calls createSubSection. Otherwise the build breaks. I also need to check for any other callers of the old names, such as reflection, or other classes calling intializeAdapter, although it is private.

For edge cases, the anonymous callbacks override onRequestComplete(String, Dialog) and onRequestError(int, String, Dialog). Renaming the parameters doesn't affect the overrides, because Java matches signatures by type. The null checks before dismiss() stay as they are. I must not let a renamed local shadow a field. A local called dialog inside the callback would hide any outer field named dialog, so I should confirm the activity has no such field, or that the callbacks don't need it. Likewise, intent must not collide with getIntent usage in the same scope.

On testing, a compile plus a Robolectric or instrumentation check should confirm that tapping imgCheck while logged in starts AddSubSectionActivity with the "obj" extra. It should also confirm that the comment/like click starts CommentLike with the same "URL", "postID" and "indicator" extras, and that after a successful response the comments RecyclerView has a LinearLayoutManager and the AdapterComments attached. Those assertions pin the behaviour that the renames must preserve.